The organisation details screen has drifted from the shared RecyclerView and cell-adapter APIs that the other detail fragments now use. The scroll listener that drives the header parallax is attached through an unclear single-letter method. The adapter's row-binding override also no longer matches the base adapter's binding hook. Bring it into line so the screen compiles and binds cells consistently.

Right now the fragment registers its parallax scroll listener with recyclerView.a(...). That name says nothing about what it does. The sibling fragments are moving to addOnScrollListener, the standard RecyclerView call, for the same parallax listener, so I'll do the same here. Nothing else about the listener changes, and the header image should still follow the list offset on every scroll callback.

The nested OrganisationDetailsRecyclerViewAdapter overrides onBindViewHolder(BaseCellViewHolder, int) and calls super with the same signature. VenueDetailsFragment's adapter routes its holders through bindCell(BaseCellViewHolder, int), so bindCell is probably the hook the base adapter exposes for per-cell work. I'll rename the override and its super call to bindCell and leave the cell-class dispatch after it alone. I still need to check that BaseCellRecyclerViewAdapter really declares bindCell as overridable, otherwise the @Override won't compile. A test should confirm that organisation cells still get their type-specific binding and that scrolling still moves the header.